The diversion page's WebView leaves web contents debugging on in every build, including release builds of host apps. It also lets HTTPS pages load plain HTTP subresources. Debugging should follow whether the host app is debuggable, and mixed content should be blocked.

Right now `DiversionFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. On Lollipop and later it also sets `MIXED_CONTENT_ALWAYS_ALLOW`. This is SDK code running inside someone else's app, so checking `BuildConfig.DEBUG` would only reflect how the SDK itself was built, not the host. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info instead. That way debugging is on exactly when the host build is debuggable.

This runs during web view setup, so `getActivity()` should be non-null there, but that ordering is worth keeping in mind. For mixed content I'll use `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode. I'll leave the existing Lollipop guard as it is, since the setting does not exist below that level. The diversion pages and their assets probably all need to be served over HTTPS now, and that needs a check. The fragment's existing test should assert that the settings report `NEVER_ALLOW` once the page is shown, before the JS bridge exchange.